The diagram canvas keeps two sets of names for the same state: the painter map, the shown template, the extent, the scale, the kind-visibility flags and the model-to-screen transform. The timed-automaton view uses one set and the chart view uses the other, so values have to be copied between them and each reader has to know which set its subclass fills. This is confusing and can go stale when one name is updated and its twin is not. Both views should keep this state under a single set of names, and rendering, layout centring and hidden kinds should behave as before.

Today ElementView fills the base class's renderers map, reads layoutCache for the shown template, keeps its extent in offsetX..zoomX and offsetY..zoomY with unitSize as the scale, and checks visibleKinds. TemplateDiagram uses painters, template, minX..maxX, minY..maxY, scale and kindEnabled. DiagramCanvas keeps both sets. It picks between the maps with rendererMap(), mirrors template into layoutCache in setTemplate, and, according to its own comment, has applyLayout and refreshLayout carry the extent between the two sets of names. viewTransform is only an alias of transform. The split exists for naming reasons only, and it is a real hazard. For example, ElementView's setDocument clears layoutCache but leaves template untouched, so the two names for "the shown template" can disagree.

I want one set of names in the base class: painters, template, minX/minY/maxX/maxY, scale, visibleKinds and transform. ElementView and TemplateDiagram both move onto these, and the aliases go away. That is simpler than keeping the aliases and syncing them more carefully. The only things that need a real decision are the places that used the split to tell the views apart. setTemplate decided with painters != null. Once ElementView also fills painters, that test is true for both views, so it has to become a type check: this instanceof TemplateDiagram wants a Template, and anything else wants an LscTemplate. adjustViewport and the attach/detach loops can then go straight to painters. RubberBandDrag has to use transform instead of viewTransform.

The centring arithmetic in setLayoutMode has to stay the same under the new names. With a width in model units of 800, maxX 600 and minX 0, the condition width > maxX - minX holds and minX drops by (800 - 600 + 0)/2 to -100. minY is still set to -20, and without a template the extent goes back to 0..1. In setDocument, clearing template now really clears the shown template and does not just clear a shadow copy. I still need to check whether the old template's painters should be detached before it is dropped there. I also need to look at applyLayout and refreshLayout, because the copying they do between the name sets is now pointless, and possibly harmful if it writes one field into itself in a different role.

Tests should check these things. A chart template reaches only ElementView and a timed-automaton template reaches only TemplateDiagram. The viewport centring gives the -100 case above. Hidden kinds are skipped in both paintElement and paintIndex. The rubber band repaint rectangle is still mapped through the model-to-screen transform.